The HTTPS client checks for a successful POST response against the bare number 200. Across the codebase, bare magic numbers for status codes, API levels and colors make intent hard to read. The success check should use the library's named OK status so its meaning is self-evident.

In HttpsClient, after client.execute(httpPost) returns, the code gets the StatusLine and its status code. It then reads the entity's content through a BufferedReader only when that code equals the literal 200. The behaviour is correct, but the literal is a magic number. The same cleanup is happening elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES names and a hex color becomes Color.TRANSPARENT. I want this class to follow the same convention.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I import it and compare against HttpStatus.SC_OK. I don't declare a local constant, because that would copy what the library already defines. SC_OK is 200, so which responses get read stays the same, including non-200 2xx codes, which are still not read. No test should change its outcome. An existing one that feeds a 200 and a non-200 response should pass unchanged.